The native pay screens (the membership purchase screen and the top-up screen) show the user's available balance, but they read it from the user's member info, which is only filled in after a payment. Right after a normal sign-in, when the main screen has already loaded the user's home data including the balance, these screens probably have no balance to show. The balance loaded with the home data should reach them, so they show the real amount from the start. The tests should prove this through the real sign-in path and check that a cancelled payment leaves no membership and no top-up.

Today the recharge screens read the balance from `memberInfo` on the app's user info. In the app, that field is filled only by the member request (code 121) that runs after a payment. The tests hide the gap. `PayScreens.loadMemberInfo` runs that request on a worker thread and puts the result straight into `App.getUserInfo().memberInfo`, and every test in `RechargeScreensTest` calls it right after `AppHost.signIn`. So the tests pass, but they pass on state that a real sign-in probably never builds.

The balance already arrives earlier. In `PersonViewModel`, where the member response is merged into the center entity, `member.remain_money` is copied to `center.remain_money`, and the merged user is saved through `App.upDateUserInfo`. The data is there. It just never reaches `memberInfo`. The fix belongs at that merge point: set `user.memberInfo` to a new `UserMemberEntity` that carries the same `remain_money`, before `App.upDateUserInfo`, and update the comment to say the recharge screens read it.

I could instead keep a test-side request that fills the field, or make the screens fire their own 121 request when they open. The first keeps the tests green while the app stays wrong. The second adds a network round trip for a value the main screen has already loaded. Reusing the merge also keeps one source for the balance.

One edge case: the new `memberInfo` carries only the balance, not the membership list, and it replaces whatever `memberInfo` held before. That seems fine, because the screens are said to read only the balance from it. The post-payment load still fills the full entity when it runs later. Whether anything else reads other fields of `memberInfo` before a payment still needs a look.

On the test side, `loadMemberInfo` goes away, along with its imports (`App`, `UserMemberEntity`, `RequestFactory`, `RequestManager`). `RechargeScreensTest` gets a small `signIn` helper that signs in and then calls `AppHost.openMeTab()`, the way the login screen leads to the main screen. That visit is probably what drives the `PersonViewModel` load. The class comment should say that the screens start right after a sign-in whose main screen loaded the home data.

The tests should pin the visible result. The membership screen for `PayScreens.PHONE` shows "（可用余额：50元）" in `tv_my_money`, and the top-up screen for the top-up user shows "¥0.00" in `tv_remain_money`. The cancelled-payment tests also need a better check of the server state. Right now `assertNotNull` on the last order only says that some order exists. `assertNotEquals` against the earlier order already shows a new order was made, so I can drop `assertNotNull`. In its place, the tests should assert that the user's `member_center` still has zero `members` after the cancelled membership purchase, and that `remain_money` is still 0 after the cancelled top-up. Together these show the order was created but nothing was credited.